Small view and null-default helpers are spread over several packages today, including util, utils, extensions and app.ext, under clashing names such as noNUll, getStringOrDefault, fitStatusBar and fitStatusBarHeight. Every screen imports them from a different place. We want one shared helper package with a single consistent naming scheme, so callers like the drama category detail screen read the same way as the rest of the app.

This screen imports ViewUtils, dp2px, noNUll and setStatusBarHeight from the old util package. It reads the "title" extra through noNUll and toggles emptyLayout with ViewUtils.show and ViewUtils.hide. The consolidated app.util package has a nullable-String orDefault that falls back to "". It also has ViewUtils.visible and gone, which the View extensions call through, and setStatusBarHeight and dp2px under the same names. So here I only need to repoint the four imports, rename noNUll to orDefault, and rename show and hide to visible and gone. I am renaming rather than keeping the old util helpers as aliases, because sibling screens are moving to app.util too, and leaving both packages would keep the confusion going.

The behaviour has to stay the same. A missing title still becomes an empty string. The empty layout shows only when page equals getFirstPage() and result.items is null or empty, and on the first page it hides otherwise. I still need to check that the old noNUll also returned "" and that ViewUtils.visible and gone toggle visibility the way show and hide did. Any remaining users of the old util package need a look before it goes. A test should pin down the empty title and the empty-state toggle on the first page.